Several fields and a constant in MainGame have names that say something other than what they do, which makes the lifecycle and exit code easy to misread. The boolean set in pause() and cleared in resume() is called "initialized", but it records whether the game is paused. The field that holds the URL opened on exit is called "exitReason". The constant that gates the ad volume and consent options in the options menu is named as if it were about caching. Rename these so they describe what they actually do. Behaviour must not change.

In MainGame, pause() runs its save-and-stop work only when `initialized` is false, and then sets it to true. resume() reverses that only when `initialized` is true. render() also shows the hold image while `initialized` is true. So the flag means "paused", and anyone reading "initialized" would assume the reverse. `exitReason` is set to the destination URL on the first exit request, then passed to Gdx.net.openURI in render() and cleared. It holds a URL, not a reason. The constant `USE_CACHE` already carries a comment saying it means ads are in use and that it controls the ad volume and consent options. Its name fits neither that comment nor its use in OptionsMenu.

The fix is a straight rename: `initialized` becomes `paused`, `exitReason` becomes `exitUrl`, and `USE_CACHE` becomes `ADS_IN_USE`. I considered flipping the meaning of `initialized` to match its name, but that would turn a naming fix into a logic change touching pause(), resume() and render(), for no gain. Renaming keeps every condition exactly as it is. The field `shutdownRequested` and the `resumePending` handling stay as they are.

For other code, OptionsMenu.onEnter reads the constant in two places, to remove the privacy heading and consent item, and to remove the ad volume item. Both need the new name. The comments there still talk about "the cache". They would be clearer if they referred to ads, but that is optional. Since these are public fields, something outside MainGame might also read `initialized` or `exitReason`. I still need to search the project for those before I call it done. A missed reference would probably show up as a compile error rather than a silent break, unless something reaches it by reflection.

Any tests should confirm that behaviour is unchanged. Two pause() calls in a row should run the save path only once, and resume() should do nothing unless pause() ran first. Only the first exit URL should be kept when several arrive before shutdown, and it should be cleared after opening. When ads are not in use, the consent and ad volume items should still be removed from the options menu.